In the shared-parking space picker, a user who ticks one of their spaces and presses OK does not reliably get that space back on the screen that opened the picker. What comes back either does not reflect the tick or is not the list that was just loaded. The picker should hand back the loaded list with the ticked space marked as checked, then close. The community picker should refuse to continue without a choice and hand back the chosen community. Both flows also need automated coverage so they stay working.

SelectShareParkingNewActivity fills `data` from the server when the code is 0 and sets it on the ShareParkingNewAdapter. It registers `R.id.ck_share` as a child click view, and its item-child listener reacts to taps on that checkbox. But the loaded `bean` is never stored in `myParkingBean`. The OK button probably posts `myParkingBean` on the EventBus for the opening screen. If so, it posts whatever that field held before, not the list the user just saw. The fix is to assign `myParkingBean = bean` in the code-0 branch, next to `data.clear()` and `data.addAll(bean.getData())`. Then the posted bean's `getData()` holds the same row objects the adapter shows.

The checkbox is the second problem. A tap on `ck_share` already toggles the CheckBox itself. The activity's child-click handler also reacts to the same tap. I think the two undo each other, so the row's `isChecked()` ends up not matching what the user sees. I will drop the `addChildClickViewIds(R.id.ck_share)` registration and keep the listener. I still need to look at how ShareParkingNewAdapter tracks the checked state, to confirm the tick reaches the bean once the activity stops handling that click. One option is to keep the registration and strip the toggle out of the listener instead. But I would rather leave one owner of the checked state than have both fight over it.

The `else` branch still only shows the server's message and keeps the old list. In that case `myParkingBean` is not touched, which keeps it in step with what is on screen.

The test adds an M8 case to StewardJobsTest, with a small subscriber for `MyParkingBean` and `EventAccessParkingBean`. It signs in a user and creates space "A-075". It opens the space picker with `parkingId` "1" and waits for the first row, checking that "A-075" appears. Then it clicks that row's `ck_share` and presses `btn_ok`. It asserts that the first posted event is a MyParkingBean whose first row is checked, and that the activity is finishing. For AccessParkingActivity, pressing `btn_go` with nothing picked must toast "请选择社区". After clicking the first community row and pressing `btn_go` again, an EventAccessParkingBean must be posted and the activity must finish. The subscriber is unregistered in a `finally` block so it cannot leak into other tests.